The shared grouping model behind the business overview, member marketing and member development screens holds its entries as plain Project items. The groups need to carry the same per-shop comparison entries used elsewhere, so that one entry type is used throughout and the rendering code can rely on it.

Today Group keeps gorupName, gorupValue and a List<Project>, and its getter and setter expose that list type. The only place I know that walks it is the loop in JsonAnalysis, which reads getProjectName and getProjectValue from each entry into row maps. The groups should hold ProjectShopCompare entries instead. That type is already imported in JsonAnalysis, and it probably offers the same name and value accessors. I am switching the element type of the field, getter and setter rather than adding a second list or keeping Project alongside it. A parallel list would leave two sources of truth for one group.

The JSON mapping that fills Group will now build ProjectShopCompare objects. Any fields that Project had and ProjectShopCompare lacks will be dropped silently, and this still needs a look. In JsonAnalysis, the loop variable becomes ProjectShopCompare and the unused Project import goes. Other callers of setProject or getProject must be checked too. A test should parse a sample group and confirm that each entry's name and formatted value still reach the rows.